When saving a wallpaper from the preview screen fails, the user is still told "Saved to Pictures" or the folder name, although nothing was written. The toast should say that the save failed. The progress indicator should still go away, and no crop-and-set screen should open. A successful save with no crop screen must still count as a success. Users today may trust a save that never happened. A test should cover the failure path in the preview activity.

Right now SaveWallpaperCoroutine returns null both when it hits an exception and when the save succeeded but saveToGallery is false. So PreviewWallpaperCoroutine cannot tell a failure apart from a plain save. It shows the "saved to" toast every time and only skips the crop screen on null. My plan is to return Uri.EMPTY for a successful save without a crop screen, and keep null for failure. The toast then picks message_save_failed on null, and the crop branch ignores both null and Uri.EMPTY. I considered a separate boolean result. Uri.EMPTY is already the default value of resultingUri, so using it as the marker keeps the suspend lambda's Uri? type.

In the save path, fos should move out of the try block so a finally can close it on failure. The pre-Q media scan should run only after the file is written, not before. The toast and the hiding of the indicator happen after the coroutine returns, so the failure path already hides the progress indicator.

In this test, I split the toast wait out of saved() into a helper that returns the toast text. The existing save test keeps its checks and gains the failure case at its end. To force a failure, I register a ContentProvider stub with ShadowContentResolver under MediaStore.AUTHORITY. Its insert returns null, so the MediaStore write creates no entry and probably throws. That is the same failure a full or unavailable store would give. The test then checks two things: the toast equals the message_save_failed string, and progressIndicator is no longer VISIBLE.